The external-storage audio provider stores its MediaStoreScanner dependency in a field called audioFileProvider. That name is misleading. The object is a scanner helper: it supplies column names, support checks, folder bookkeeping and result building. It is not itself a file provider, and this class and its siblings are the providers. Reading calls like audioFileProvider.buildSortedResult inside a provider class is confusing. The field should be named after what it holds, consistently with the internal-storage provider, with no change in behaviour. The goal is to make the scanning and merging code easier to follow and review.

Today ExternalStorageAudioFileProvider takes a MediaStoreScanner in its constructor and keeps it as audioFileProvider. Every use in the class goes through that name. The folder-listing path calls buildSortedResult. collectFolderEntries calls getColumnNames, isSupportedAudio, addToVirtualFolders, addToFolder and createAudioFile. The per-folder query calls getFolderSelection, getColumnNames and createAudioFile. The code works, but the name makes it read as if one provider were delegating to another provider.

The root of the problem is naming, not logic. The type is MediaStoreScanner, and what it offers is a set of cursor and scan helpers. I want the field to say that, so I am renaming it to scanner. The other option the code suggests is to rename the type itself, or to keep audioFileProvider and add a comment. Renaming the type would touch every place it is constructed or injected, which is a larger change for a naming issue. A comment would leave the call sites just as misleading. A private constructor property is cheap to rename.

Because the property is private to the class, the rename cannot leak to callers through the property itself. One thing still needs a check: whether anything constructs ExternalStorageAudioFileProvider with a named argument audioFileProvider = ..., because the parameter name changes too. Any such call site has to be updated along with the rename. The same applies to InternalStorageAudioFileProvider, which has the identical field and should get the same rename so both providers read alike.

While I am in this area, a few nearby names are worth fixing in the same pass. In FullAudioFileProvider, mergeFiles actually merges VirtualAudioDir lists, so it is better called mergeFolders. In MediaStoreScanner, the map key variable called index becomes key, and the boolean bool becomes inFolder. buildSortedResult can return the AudioContent directly instead of going through a temporary. The internal provider also has a comment that refers to "the prefix check at 72". A line number like that goes stale, so it should say "below" instead.

The edge cases here are about not changing behaviour by accident. In collectFolderEntries, the call arguments must stay exactly as they are: aggregate = isRootDirectory for the column names, forFolder = fileParts.size == 2 for virtual folders, and the isRootDirectory || fileParts.size == 1 guard before files are created. The per-folder path still returns early when getFolderSelection yields null, and it still queries with aggregate = false. Nothing about prefixes, selections or the LIKE pattern changes.

Since this is a pure rename, no new test is needed for behaviour. The existing tests for folder listing and per-folder file queries should keep passing unchanged, and that is the real check. If coverage is thin, a useful test would pin down two things. First, that root listing aggregates files from nested paths while non-root listing only emits direct children. Second, that merged virtual folders keep first-seen order. Both confirm the renamed calls still reach the same scanner methods with the same arguments.